This radio screen never shows which list items are already cached. The cache service connection is set up and it selects this screen's cache file once connected, but the screen never binds to that service, so no cache status is ever worked out for the list. Entries should show their cached state when the screen opens, and again after the playlist loads or reloads. Leaving the screen should release the cache service the same way it releases the audio service, without stopping playback. The refresh spinner should also expand and collapse its menu item directly.

Right now `cacheConnection` is only half wired. Its `onServiceConnected` sets `cacheServiceBound` to true and calls `selectFile("Radio28402_cache.dat")`, but the start-up path only binds the audio service through `audioConnection`, so that callback never runs. `onStop` cancels `cacheUpdateTask` if it exists and unbinds only `audioConnection`. As far as I can tell nothing ever creates a `CacheStateUpdater`, so the cancel has nothing to act on and the list never learns its cache state.

I'll bind the cache service next to the audio bind, guarded by `!cacheServiceBound`. In `onStop` I'll unbind it after the audio unbind and clear the flag. The existing comment there says playback survives because the service is unbound, not stopped. I'll reword it to cover both services, because the same reasoning applies to the cache service.

The status walk needs both the bound service and a loaded playlist. I don't control which of those arrives first: the service connection can land before or after the playlist load finishes. So I'll start the walk from both places, in `onServiceConnected` and in the playlist-loaded handler right after the scroll-to-position step. That start runs before the pending-playback check. Starting it from only one place would miss the case where the other one finishes last. Because two starts can overlap, a small helper, `startCacheStatusTask`, will cancel any running `cacheUpdateTask` before creating and executing a fresh `CacheStateUpdater` with `radio` set to this activity. This keeps at most one walk alive, and the cancel in `onStop` still works on whatever the latest walk is. I still need to check that `CacheStateUpdater` tolerates a null playlist or service, since the service-connected start may happen before the playlist is there.

Separately, the refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. The `MenuItem` itself already offers `expandActionView` and `collapseActionView`, so I'll call those directly and drop the static compat calls. The `progressWhenReady` bookkeeping stays as it is.

A test should check four things. Starting the screen binds the cache service and selects the per-screen file. Stopping it unbinds both services without stopping playback. A cache status walk starts after the service connects and again after a playlist load, and starting a second walk cancels the first. Finally, the spinner still expands when the menu already exists and is deferred through `progressWhenReady` when it does not.